JeChatBarButtonLayout only gets its child tabs and click handlers when it is built with the context-and-attributes constructor. Built from code with only a context, or with a default style, its tabs stay null and clicks do nothing. Every constructor should produce a working button bar.

Right now only the two-argument constructor stores mContext, inflates R.layout.chat_bar_btn_layout into this view, calls initViews and then setListeners. The one-argument constructor just calls super, so nothing is inflated and the tab fields stay null. The three-argument constructor calls initViews without inflating first. That means it finds tabs only if children with those ids already exist, and it never attaches listeners. Any code path that builds the bar programmatically, or through a style-aware inflater, gets a dead or empty bar.

For the single-context constructor I'll delegate to this(context, null), which reuses the full setup. The three-argument constructor can't delegate the same way without losing defStyle, so it repeats the steps: store mContext, inflate, initViews, setListeners. I could have pulled that into a shared init method, but matching the existing two-argument body is the smaller change. I'll also update the Javadoc comments. A test should build the view through each constructor and check that the tabs are non-null and that clicks reach mListener.